The per-run frame type that `AbstractQueuedTask` subclasses receive in `step` is currently called `RFrame`. The name is cryptic and does not tie the frame to queued tasks. Rename it to `QueuedFrame`, so subclass authors can tell from the signature what they are handling.

At present `run()` starts the queue with a fresh `RFrame` built around the task. `tryStep` casts the `Frame` it receives back to `RFrame` before delegating to the abstract `step(int, RFrame)`. The javadoc also refers to `<tt>RFrame</tt>`. Nothing about the behaviour is wrong; the problem is that the name does not say what the frame is for. I am renaming the type to `QueuedFrame` everywhere here: the construction in `run`, the cast in `tryStep`, the abstract signature, and the javadoc. The renamed class itself lives elsewhere and has to change alongside this.

The abstract `step` signature is public, so every subclass that overrides `step(int, RFrame)` probably breaks at compile time and needs updating. Any other code that constructs or casts to `RFrame` needs a look too. The comment in `run` still says "fresh RFrame", so I should fix that as well. The cast in `tryStep` still assumes that only frames started by `run` come back, so any other `Frame` still throws `ClassCastException`. A test should check that a task run through the queue gets a `QueuedFrame` in `step`, and that a second run gets a new frame rather than reusing the first.